When a user's session is built, only the user's own managing entity is loaded. Nothing says which entities hang below it in the entity hierarchy. Code that has to work across a user's entity and the entities subordinate to it, such as appointment routing or reports, has no list to go on. The session's entity should carry the codes of its directly linked child entities.

When the session is built, `LanzadorDem` reads the user row and fetches that user's entity from SEG_ENTIDAD by CAM_SEG_ETG_ID. It stores the row, or an empty HashMap if there is none, under SesionUsuario.ENTIDAD in the user data. It then loads the actions from SEG_ACCION. The parent/child links in SEG_ENTIDAD_JERARQUIA are never consulted, so callers can't tell which entities sit under the user's. I'll run one more query with the existing `filas` helper. It joins SEG_ENTIDAD_JERARQUIA to SEG_ENTIDAD on the child id, filters on CAM_SEG_ETG_ID_PADRE equal to the user's entity id, and orders by CAM_SEG_ETG_COD. The child codes go into an ArrayList, which I store under "JERARQUIA" in the entity map.

Putting the list inside the entity map keeps it beside the entity and avoids a new session key. This covers only direct children, not the whole tree. When there is no entity row, the list still goes into the fallback empty map, so readers always get a list, possibly empty. The newer tests, probably the appointments ones, should check that the list holds the linked child codes in sorted order and is empty when the entity has no links.